The view-binding classes look up their child views through a project-local ViewFinder helper. Its lookup method goes by several names across classes: findById, findChild, findView, findChildView and findChildViewById. Each binding therefore depends on whichever variant it happens to call. I want every binding, including ExternalServerPendingBinding, to do its required-view lookups through the standard AndroidX view-binding lookup instead. That gives one consistent, library-maintained way to find required views.

Today ExternalServerPendingBinding inflates its layout and looks up cancel, centralIcon, errorMessage, pendingText and recheckStatus one after another with ViewFinder.findById. Before each lookup it sets id to that view's ID, so a null result ends up naming the first missing view. centralIcon is only null-checked and not stored, and the root is cast to CoordinatorLayout. Other bindings do the same job through other ViewFinder methods. The fix is to switch each call site to ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings. I'm not adding yet another wrapper or picking one of the existing ViewFinder names as canonical, because the library method is what generated bindings normally use. It also removes the need to keep the local helper's variants in sync.

The control flow stays as it is: the order of lookups, the id bookkeeping, the casts and the constructor arguments. Only the lookup call changes. I still need to check that the findById variant searches the same subtree as findChildViewById. If it differs, for example by also matching the root itself, the results would change. The other bindings, including ScreenBinding, AcquirerItem, StatisticDetailsAdapter and AccessKeyAdapter, get the same swap. Once nothing calls ViewFinder, it can probably be removed. A test should inflate the layout and check that all four fields bind. It should also remove each required view in turn, centralIcon included, and check that the exception names that view's ID.